The business-message list fragment does not build against the libraries the app now uses. It calls the refresh layout, the RxJava observables, EventBus, the dialog builder and the list adapter through short, opaque method and package names that the current SmartRefreshLayout, RxJava 2 and MaterialDialog APIs do not provide. The sibling list fragments are being moved to the same APIs. The fragment should compile and behave as before: pull-to-refresh, load-more at page size 10, the empty view, the message flag post, and the delete confirmation dialog.

Right now the fragment talks to every library through names I can't read meaning into. The imports point at the old com.scwang.smartrefresh.layout packages and a type called d.a.d_2 for the request observable. The layout is configured with e(true), f(shouldEnableRefresh()) and g(true). The refresh listener overrides a and b. Requests are chained with .b(d.a.w.a_2.a()) and .a(RxUtils.ioMainTransformer()) and started with .c(observer). EventBus is called through c(...), and the MaterialDialog builder through d, a, b and c. None of these resolve against the current library versions, so the fix is to map each one onto the real API.

Most of the mapping follows from context. The refresh listener's a receives the pull-to-refresh callback and b the load-more callback, so those become onRefresh and onLoadMore. For the three layout flags I'll use setEnableAutoLoadMore, setEnableLoadMore driven by shouldEnableRefresh(), and setEnableLoadMoreWhenContentNotFull. That is the same ordering the sibling fragments use, and I should keep it consistent with them. The request chain becomes subscribeOn(Schedulers.io()), then compose(RxUtils.ioMainTransformer()), then subscribe(observer). I'm inferring that the old scheduler call was the io scheduler, because the transformer is named for io-to-main. The observable stays a raw io.reactivex.Observable, matching the other fragments. The sticky-looking EventBus call becomes postSticky with the same TextFlag("MESSAGE", false, 0).

There is one subtle point in the listener. Once the anonymous class declares onRefresh(RefreshLayout), an unqualified onRefresh() inside it looks up the name in the anonymous class first and finds no matching arity. It would not compile. It has to be written as BizMsgListFragment.this.onRefresh(), the same way the sibling fragment qualifies its own call. Load-more keeps calling fetchPage(pageIndex + 1, 10).

The dialog needs the most care. Today two consecutive d(...) calls set one text, first to R.string.confirm and then to "删除", and the comment between them explains that the second one wins. With named methods I'm mapping the first to negativeText and the second to title. The content becomes content("确定删除该消息?"), the positive callback that runs deleteMessage(item) becomes onPositive, and the final call becomes show(). I should check that this button and title arrangement is really what the user sees. The existing comment describes the old override and no longer matches, so it needs revisiting.

Other things move with this. The base class now exposes the empty view as icon, titleText and descriptionText, and the adapter's listener setter is setOnItemClickListener. I still need to confirm that hiding descriptionText is the right counterpart to the old actionView. deleteMessage calls showLoading instead of showLoadingIfAlive. I need to check whether showLoading guards against a detached fragment, because the delete can be triggered late. Each observer is still passed to addDisposable, so a late reply is disposed with the view.

For tests, a fragment test should pin down a few behaviours. The refresh callback reaches the fragment's own onRefresh, and load-more requests pageIndex + 1 with size 10. A successful reload posts a sticky MESSAGE flag before the list is replaced. Confirming the dialog calls deleteMessage with the tapped item, and tapping any view other than the close button does nothing. A compile check across the other list fragments matters as well, since they share the base class field and method renames.